The billing fragment is hard to read and maintain. The method that saves the check-form drafts is called "saveDate" although it saves data, and that misspelling is repeated in every caller and in a comment. Several locals have vague names such as leader, temp, paramName1 and msg1, and there are redundant casts and a needless temporary before a return. I want the code tidied so names say what they mean, with no change at all in behaviour: the same saves, the same deadline calculation, the same row numbering and the same handler messages.

Right now the fragment has a public method saveDate that starts the upload of the check-form drafts. It is called from one button in each of the two confirm dialogs and from the save button's click branch, after the check that listItemHashMaps is not empty, and the comment on handler case 295 refers to it by that name. The name reads as if it saves a date, which misleads anyone tracing the save flow. Renaming it to saveData and updating every call site and the comment fixes that. Because the method is public, I still need to search the project for callers outside this fragment before renaming. If another class calls saveDate, it has to change with it, or the build breaks.

The deadline helper is the most misleading piece. It reads TreatmentType from every cursor row, parses it with Integer.valueOf, and keeps the largest value in a variable called leader, with leader_temp as the per-row value. Then a value of 2 adds seven days and 3 adds fifteen to the inspection date. Calling these maxTreatmentType and treatmentType makes it clear that the loop takes a maximum. I keep the starting value of 1, the first-row assignment, the strict less-than comparison and the two branches exactly as they are. The existing comments about NumberFormatException and about values other than 2 or 3 still hold, so they stay.

In the activity-result code, temp is the next sequence number for the "xuhao" column, starting at listItemHashMaps.size()+1 and going up by one per returned row. Calling it nextNumber matches the comment above it. In the background thread that fetches notice rows, paramName1, paramValue1 and msg1 become plain paramName, paramValue and msg. Those locals live inside the anonymous Thread's run method, so the new names are legal even if the enclosing method has variables with the same names. I should still check that nothing inside run meant to use an outer variable of that name, because the rename would now shadow it.

The (String) casts on user.getUserData().get(5) look redundant, which suggests getUserData probably already returns a String-typed collection. I need to confirm that from its declaration. If it returned a raw or Object-typed list, dropping the cast would stop the code compiling, and the compiler will show that right away. Inlining the isBillinged temporary into a direct return of projectoverview.getIsBillinged is a trivial simplification with the same result.

I am deliberately not changing the logic itself. That means no switch to Integer.parseInt, no restructuring of the cursor loop, and no touching of the handler codes 295 and 296 or the Chinese UI strings. Mixing behaviour changes into a rename would make review harder. The goal here is readability only.

Tests should confirm that nothing moved. For the deadline, they should show that rows whose highest TreatmentType is 2 give the inspection date plus 7 days, 3 gives plus 15, and any other value gives the date unchanged. A null date should still return null. For row numbering, with two existing rows and three returned, the new rows should get 3, 4 and 5 with state IS_NOT_UPLOAD. The fetch thread should still send message 296 with obj true on success and false on exception. Finally, a full build should prove that no caller still uses the old method name.